Expanding an expression mishandles two cases. Log10 of a product never splits into a sum of Log10 terms, and when an expression has several identical subexpressions, only the first copy is expanded while the later copies stay as they were. Both cases should expand fully and consistently.

Log10 takes a single argument, yet the branch tests `expr.arg2().isTimes()` and iterates over `arg2()`. For a one-argument call that reads past the real argument, so the product rule for Log10 probably never fires, or fails outright. It has to look at `arg1()`, which is where the product is. The loop body that builds `parameter` from `Log10` of each factor can stay as it is.

In the general branch, each child that is an AST is expanded with `expandDeeper` and written back through `result.set(expr.indexOf(temp), ...)`. `indexOf` returns the first child equal to `temp`, so with duplicate children every expanded copy lands on the first slot and the later positions keep their unexpanded form. Looking up the value again is the mistake. I'll loop by index from 1 while below `expr.size()`, which skips the head, and set position `i` directly. That also avoids a linear search for each child.

Tests should cover Log10 of a product turning into a sum, and an expression with two identical expandable children where both come out expanded.